The "lifeCycle" workspace service is registered only if its loader class happens to be found at runtime. When it is missing, the service silently vanishes. Items then get no life cycle, and transitions such as "publish" cannot run. The life cycle support should always be built and registered as a default workspace service alongside skin sets and responsibilities.

Right now the static block of HRepositoryFsBase fills DEFAULT_WSPSVC_MAP with direct class references for "skinSet" and "responsibilities". For "lifeCycle" it resolves the loader by name with Class.forName and swallows ClassNotFoundException, with the comment that life cycles may not be built. That made sense while the lifecycle package was optional. I am now giving it real code: a permission for transitions, hooks and a permission check on the internal workspace, and per-item state storage in the workspace's private data. Keeping the reflective lookup would hide a broken build and drop the service without any message.

So I import WspSvcLifeCycleLoader and put it in the map directly, like the other two. A missing class then fails at compile time instead of at runtime. Probably nothing else in this file depends on the try block. A test should confirm that a workspace exposes the lifeCycle service: publishing an item returns its new state, and publishing it a second time is refused.